The change-entry test only covers a customer who authenticates with a one-time password (authkind D). Cash-card customers (authkind C) go through a different path. Their transaction check names which digits of the second password to type, and their change has to be sent and kept against the account they logged in with. Nothing exercises that path today, so a break in the second-password step or in how the kept entry records the customer and account would go unnoticed. I want a test that sends a change as a cash-card customer and confirms the stored entry belongs to that customer.

Today the test opens the web app and reports an auth result for authkind D with customer id 1234567890. It calls the M01 transaction check and builds a password form with authmethod=1 and a one-time pass through WebApp.pageTransAuth. It then finishes prod.trans with the returned cipher and uniquekey, supplies the My Number card photos and checks that the send result is "0". After that it reads entry.json from the change/<transaction> folder under StubServer.work(). It asserts the e-mail, address, phone and photo-type fields, checks that both stored My Number images show the document, and finally links to prod.exe-complete to see the in-app review service get bound. Everything from the password form to the kept entry is written inline, tied to the one customer.

What I need is a second customer kind through the same pipeline. The steps after authentication do not depend on how the customer proved themselves: finishing prod.trans, the M01 photos, the send and the check of the stored images. Only the password form differs. So I will pull that middle section into a private helper that takes the app and the password form string. It will do the trans-done call, the photos and the send, verify the kept images, and return the parsed entry.json. Each test keeps its own setup and its own assertions on the entry. I prefer this to copying the block, because a copy would let the two paths drift when the send protocol changes. It also beats parameterising the whole test, since the two customers assert different fields.

The review-service check stays in the first test and out of the helper. It drains the already-started services, links prod.exe-complete and idles the main looper for a second. That is about what happens after completion when storeRatingRIFlag is "1", not about sending the change, and running it twice would only add time and fragility. The e-mail, address, phone and photo-type assertions also move after the helper call in the first test, unchanged in value.

For the cash-card test the account is branch 102, account type 1, account number 2345678 with authkind C, reused both in the auth result and as the prefix of the password form. The M01 check result comes back as the second of the callback args. I parse it as JSON, require checkresult "OK", and read secondpassorder. That field is a comma-separated list of positions. I read them as 1-based and pick those characters from the second password "135790", which is probably what the stub server holds for this account. The form then adds authmethod=2 and secondpass with those digits. If the order ever names a position past six characters, charAt will throw, which is a loud enough failure.

The test should pin down that the kept entry carries customerid "2345678901" and auth_account_number "2345678". That shows the change is stored against the cash-card customer's own account, not some default. Because the helper checks the send result and the stored images, this customer's photos get the same verification as the first.

I should confirm the stub server actually accepts this account and returns a secondpassorder for M01 with authkind C. If it does not, the server side needs adjusting alongside this test. I should also confirm the helper's use of BaseActivity.getState().getSession().transactionId still points at the right folder when each test opens its own WebApp.